The custom WebView turns caching off through the app cache setting, which newer Android SDKs deprecate and then remove. That breaks the build or stops working on recent API levels. The view should still fetch every resource fresh on each request, using a supported setting.

Right now the init block of CustomWebView turns on JavaScript, calls settings.setAppCacheEnabled(false) as the main way to turn off caching (the comment says every request refetches resources), blocks file access and enables built-in zoom. setAppCacheEnabled only affects the old HTML5 Application Cache. It is deprecated and has been removed from WebSettings in recent SDKs, so the call is probably what breaks the build against a newer compile SDK. It also never controlled the normal HTTP cache.

The supported way to get "always fetch fresh" is to set settings.cacheMode to WebSettings.LOAD_NO_CACHE, which needs the WebSettings import. It is a closer match to the comment's intent than the old call. Clearing the cache after each page load is another option, but it is heavier and racy, so I'll set the mode once in init and keep the comment. The other settings stay the same. The build config probably needs a look in case the SDK bump lives there. A test should assert that a freshly built CustomWebView reports cacheMode equal to LOAD_NO_CACHE.